The study list view model still relies on an unclearly named event type and an outdated fetch-result import path that the rest of the project is moving away from. Its navigation event and fetch results should use the project's shared event and result types so the screen stays consistent and compiles alongside the other view models.

Right now this view model imports androidx.lifecycle.F_2 and builds navigationEvent from it, and it takes FetchSuccess from events.FetchSuccess. Elsewhere, ChapterViewModel, the other StudyListViewModel and the sync callback are switching to app.lifecycle.ActionEvent and to the nested result.FetchResult types. They also post with setValue instead of the unclear k. If this file keeps the old names, it either stops resolving or mixes two event and result families in one place. Observers that expect the shared types would then not match.

The fix is to point navigationEvent at ActionEvent and import FetchSuccess from result.FetchResult. I don't want a local alias or adapter here, because the neighbouring files import the shared types directly. Any call site in this file that posts through k still needs a look, so it moves to setValue. The navigation observers in the screen or fragment should probably be checked as well. A test should confirm that navigationEvent emits through ActionEvent and that the FetchSuccess payloads reach observers unchanged.